The security question screen, along with the password and splash screens, reads its own views and state through static helper methods that take the activity as a parameter and simply return one of its fields. This adds noise for no clear reason and makes the listener code hard to read. Inner listeners should use the activity's fields directly, and these one-line pass-through helpers should go away. The answer validation, saving of the question and answer, "Please enter answer" error and navigation to the splash screen must behave exactly as they do today.

The activity holds `questionSpinner`, `answerEditText` and `answerTextFieldBoxes` as private fields. Next to them sit three private static methods: `getQuestionSpinner`, `getAnswerEditText` and `getAnswerTextFieldBoxes`. Each takes a `SecurityQuestionActivity` and returns the matching field. The two inner listeners, `EditorActionListener` and `SubmitClickListener`, read the views only through these helpers, passing `SecurityQuestionActivity.this` every time. The result is long calls such as `SecurityQuestionActivity.getAnswerEditText(SecurityQuestionActivity.this).getText()`, which hide what is actually a simple check.

The helpers are not needed. Both listeners are non-static inner classes, so they already capture the enclosing instance and can reach its private fields by name. `EditorActionListener` already calls `startActivity` and `finish` without qualification, which shows the outer instance is in scope. The helpers are private and only the listeners call them, so I can delete all three without affecting anything outside this class. That is the whole cause: this is indirection that earns nothing, not a functional bug.

I considered turning the helpers into instance methods, or replacing the listener classes with lambdas. Either would be a larger reshaping than the need calls for. Reading the fields directly is the smallest edit that makes the intent clear, and it keeps the listener classes, their private constructors and their registration as they are. Where the current code spells out `SecurityQuestionActivity.this.getApplicationContext()`, `SecurityQuestionActivity.this.startActivity` and `SecurityQuestionActivity.this.finish`, I leave those calls alone. I only change the field reads.

The behaviour has to stay exactly the same, so I keep each condition in its current form and order: the trimmed-empty comparison first, then the `getText() != null` check. I also keep the two save calls. The editor path saves the question with `SecurityQuestionActivity.this` as the context. The submit path uses the application context. The editor path still returns false for any action other than `IME_ACTION_DONE`. When the answer is blank, both paths still call `setError("Please enter answer", true)`. Only the submit path adds `is_first_run` set to true on the intent to `SplashActivity`. The editor path starts the splash screen without that extra. I keep that difference as it is, because the splash screen probably branches on that flag.

The same pattern shows up in two other activities, so I clean them up together. In `PasswordActivity`, `getActivity` and `isResetPasswordMode` become direct uses of `hostActivity` and `isResetPassword` inside the pin, fingerprint and dialog callbacks. In `SplashActivity`, `isFirstRun` becomes a direct read of `firstRun`. Those three helpers are public static, unlike the private ones here. Before I delete them I still need to search the project for any other callers. If I miss one, the build will fail rather than the app misbehaving.

A unit or instrumented test should cover both listeners. With a blank or whitespace-only answer, the field box error is "Please enter answer", nothing is saved, and the editor path returns false. With a non-empty answer, the selected spinner item is stored under `SECURITY_QUESTION_KEY` and the trimmed answer under `SECURITY_ANSWER_KEY`, and `SplashActivity` is launched. Only the submit path carries `is_first_run` true. A non-DONE IME action should return false with no side effects.